Two account journeys in the session tests do not really exercise the app. The OTP journey forces the user unverified in the local database, opens the number screen by hand and only checks that a checkout broadcast fired. It never proves that a new sign-up's checkout leads to the number screen, or that verifying the number then places the order. The password change journey never tries a short new password, so a five-character password is not known to work. Both journeys should run end to end the way a user meets them.

Right now `phoneVerifiedByOtp` logs in a fresh user and then writes "0" into the sign-up row's verified column through `MIDatabaseHandler`. It registers a `LocalBroadcastManager` receiver for "order_checkout_broadcast" and pushes `NumberVarificationFragment` with `pushFragmentIgnoreCurrent`. The OTP part that follows is sound: the prefilled number, a wrong code refused, the row still "0", then the right code. But the finish only counts broadcasts and then checks the row. So the test would still pass if checkout stopped opening the number screen, or if the re-sent checkout never placed an order. It checks the pieces and not the path a user takes.

The journey I want starts where the user starts. A new sign-up puts something in the cart and pays. The server answers checkout with status 6, and the app has to show the number screen on its own. Once the code is right, the same checkout goes through. So I'll drop the database write and assert instead that `signupRow(a, "verified")` is already "0" for a fresh user. That turns the old setup step into a check on the starting state. Then I go through the existing checkout helpers: `CheckoutJobsTest.cartWith101Items(a)`, `CheckoutPayJobsTest.toPayment`, `pickPayment(pay, 0)` and a click on `btn_proceed_now`. After that I wait for `NumberVarificationFragment` instead of pushing it. The end is no longer a broadcast count. I wait until `CheckoutJobsTest.latestAlert()` is not null and its message reads "Your order has been placed.", and then I check that the row is "1". With that, the broadcast receiver, the `AtomicInteger` and the database handler import all go away.

I could have kept the hand-pushed fragment and added a second test for checkout alone. But then nothing would join status 6 to the screen, or the verification to the placed order, and that join is the point. Reusing the checkout helpers from the other test classes also keeps one way of reaching the payment screen. Those helpers live in `com.app.phase_two` while this test does not. So `toPayment`, `pickPayment`, `cartWith101Items(MainActivity)`, `latestAlert` and `message` need to be reachable from here, and I still need to check their visibility. The payment screen probably has to lay out fully for `btn_proceed_now` to be clickable. So I give this test a tall screen with `@Config(qualifiers = "w411dp-h3000dp")`, and the method name now says the verification happens before checkout.

On the backend side, the fake server must answer a checkout from an unverified user with status 6. It must also accept the same checkout once the OTP is confirmed. I need to look at whether it does both. If the seed user's phone number or the cart contents differ, the prefilled "9812345678" check and the placed-order alert are where it will show. The wrong-code step has to keep proving that the row stays "0" until the right code goes in.

For J5, the password change now uses "mohan" as the new password, five characters, in place of "mohan456". The mismatch and wrong-old-password checks before it stay as they are. After logout, logging in with "mohan" shows that the server stored the short password, not just that the form let it through. I'll state the five-character case in the doc comment so the expectation is visible. I'm not claiming anything about shorter lengths; this only pins that five is accepted.

The tests should pin three things. A fresh sign-up begins unverified. Paying leads straight to the number screen. The right OTP both flips verified to "1" and completes the order with the placed-order alert. On the password side, a five-character password can be set and then used to log in.